Every method in the statistics API interface returns values wrapped in a type called `n_2`, imported from `h.a`. It is unclear what that type is. Anyone reading or calling these methods has to guess how to subscribe, chain or dispose of the results.

The statistics endpoints should return standard RxJava `Observable` values instead, with the same payload types, paths and HTTP verbs as today. This lets screens consume them with the ordinary operators and schedulers used elsewhere. The other Retrofit API interfaces in the app (file, flight, login, verify code, vehicle, duty) should change the same way so the whole network layer is consistent.

Right now `IStatisticApi` imports `h.a.n_2` and declares all sixteen endpoints as returning `n_2<T>`. The set runs from `getTabSetting` through `getProcessFlight`. The payload types are concrete models such as `RunLiveModel`, `ModelDelay` and `ProcessModel`, plus a few collections: `ArrayList<StatisticsTabModel>` and `List<HistoryFlightDO>`. Each method takes a single `@QueryMap Map<String, Object>`. Nothing about the requests is wrong. The problem is the wrapper: `n_2` is an unclear name that tells a caller nothing about its semantics. Every call site has to treat it as if it were an observable stream without the code saying so.

The fix I want is to replace the import with `io.reactivex.Observable` and change each return type from `n_2<X>` to `Observable<X>`. Each payload type stays exactly as it is, including the difference between `ArrayList` and `List` on the collection endpoints. I could pick a narrower type such as `Single`, since each HTTP call produces one response. But callers almost certainly already compose these results as streams, so switching to `Single` would force changes in every consumer. Keeping `Observable` gives the readable name with no change in behaviour. Adding a wrapper or adapter class that maps `n_2` to something nicer would only hide the unclear type one level deeper.

Several details have to survive untouched. Four methods share the path `/count/data/normal`: `getAirlineNormalRate`, `getAirportNormalRate`, `getCountryNormalRate` and `getReleaseNormalRate`. Each deserializes into a different model, and that must stay. Some paths have a leading slash and others do not (`count/data/tab_set`, `count/data/process`). That affects how Retrofit resolves them against the base URL, so I leave them as they are. `getDelay`, `getSpecial` and `getNational` are `@POST` endpoints that still send their parameters through `@QueryMap`. That is odd, but it is outside the scope of this change.

The same substitution has to happen in the other interfaces that use `n_2`:
- `IFileApi`, although its `@Headers`/`@GET` download method further down still needs a look to see what it returns.
- `IFlightApi`, with its many v4/v5/v6 endpoints.
- `IAcdmLoginApi`, `IApostVerifyCodeApi`, `IVehicleApi` and `IDutyApi`.

Beyond the interfaces, I need to check several things:
- The Retrofit builder probably has to register the RxJava 2 call adapter factory, because the `io.reactivex` package is RxJava 2, and the dependency must be on the classpath.
- Call sites that typed variables or parameters as `n_2` must switch to `Observable`.
- If any code depends on the `h.a` package, it should be retired once nothing imports it.

There are edge cases. Endpoints returning `Observable<Object>` or `Observable<String>`, such as `collectFiles` and `getIMLoginToken`, depend on the converter handling those types. That should not change, but it is worth confirming. RxJava 2 does not allow null emissions, so if the server ever returns an empty body for a model type, the error path should be checked rather than assumed.

For tests, I want a reflection check that every method on `IStatisticApi` and the sibling interfaces has `Observable` as its raw return type. The check should also confirm the generic argument still matches the expected model. Beyond that, I want a Retrofit instance built against a mock server to show that calling, say, `getDataLive` and subscribing emits a parsed `RunLiveModel` exactly once and then completes. A similar case for one of the shared `/count/data/normal` methods would show that the per-method model type is honoured.